The field that holds a track's cursor or playhead position in pixels is called `volumeLevel`. It has nothing to do with volume. Every place that reads or writes the playhead uses that name, including seek handling, reel events, closing a track, sound-file loading and the marker actions. Readers are easily led to think they are looking at a gain value. The field should carry a name that says it is the playback position, with no change in behaviour.

In this seek listener, whenever I need to re-place the playhead after an adjustment, I read `volumeLevel` from a track. The track comes either from `getMainActivity().getMusicTrack()` or from the unclear helper `com.mbridge.msdk.playercommon.a_2.l(binding, fragment)`. The value is then passed to `setPlaybackFromOffset` or `forcePlaybackAt`. Elsewhere the same field feeds `pixelsToFrames` and `pixelsToDuration`, is clamped against `maxWidth` for the marker moves, and is given to `findFilterAt`. So it is plainly a pixel cursor position, and the name is simply misleading.

I am renaming the field to `playbackPos` rather than adding an accessor or alias. A second name would keep the confusing one alive, and a plain rename keeps every use identical. The rename has to reach every reader and writer, both Java and Kotlin, including the assignments in the sound-files fragment, or the build breaks. I should also grep for reflective or string-based uses, and for any saved state keyed by the old name, since a compile error would not catch those. Nothing should behave differently. A test should confirm that a seek still places the playhead at the same offset, and that the start and end marker moves still clamp the cursor to the range from 0 to `maxWidth`.